When the register screen's coroutine is cancelled during the auto-login that follows registration, for example because the activity is destroyed, the user still gets an "自动登录失败" toast and is pushed to the login page. Cancellation should end the auto-login quietly, while real failures keep their current handling.

The suspend extension autoLoginAfterRegister wraps its whole auto-login sequence in a try with a broad catch of Exception. That catch shows the "自动登录失败" toast and then, per its comment, sends the user to the login page. Kotlin's CancellationException is an Exception, so cancelling the calling coroutine (probably its lifecycle scope going away) lands in this catch too. The code then reacts to a cancellation as if it were a failed login, and the coroutine carries on instead of stopping. It may even try to start an activity from a context that is being torn down.

I'm adding a catch for CancellationException before the generic one that simply rethrows it, and importing it from kotlinx.coroutines. I prefer this to narrowing the generic catch, because the set of exceptions the login path can throw isn't clear, and the existing fallback to LoginActivity should stay for real errors. A test should cancel the scope mid-login and check that no toast or navigation happens, and that a genuine error still triggers both.